In the graphical editor, when a user selects ground elements such as walls, areas and target lines, the viewer's context menu offers no way to gather them onto a new ground. Users want a ground submenu with a create item in the right-click menu whenever every selected element is a ground element. The item should stay out of the menu for mixed or non-ground selections, so the menu remains uncluttered and offers only actions that make sense.

The context menu is assembled in ContextMenuHelper by a chain of add* helpers, one per feature, each given the viewer, the menu and the selection. The chain ends with addWatchActions and then addConvertTableFunctionAction. Nothing in it handles ground elements, so a selection of walls or areas gets no ground-related entry. I plan to add one more helper at the end of that chain, following the same pattern. It checks that every element in the selection is an IGroundElement and returns early at the first one that is not. Only then does it create a MenuManager labelled UiStrings.GROUND_MENU with its own id and put a CreateGroundAction for the viewer into it. Using the marker interface is simpler than listing RectangleWall, TargetLine, the area classes and so on, and it picks up new ground types automatically.

One edge case is an empty selection: the all-match loop passes trivially, so the submenu would appear. I need to check whether the helper chain is ever reached with an empty selection, or whether CreateGroundAction disables itself in that case. The action class, the interface and the menu string have to exist elsewhere. A test should open the menu via viewer.menuAboutToShow with walls selected, find the create item, run it, check that the elements end up on a Ground, and undo. It should also confirm the item is absent when a plain shape is part of the selection.